Tapping "Deschide" on a generated receipt PDF fails to open a viewer on recent Android versions, because the app hands the file to other apps by a raw file path. The receipt, like the other exported documents, should open in the chosen PDF viewer.

In Receipts, the "Deschide" button's click handler builds an ACTION_VIEW intent with Uri.fromFile(file1), sets the type to application/pdf, adds FLAG_GRANT_READ_URI_PERMISSION and wraps it in a chooser. Newer Android versions reject file:// URIs passed to other apps, so the viewer never receives the document. The read-grant flag is already set but has no effect on a file path. The same pattern is being switched over for invoices, product codes and stock exports, so I use FileProvider.getUriForFile(activity, activity.getPackageName() + ".provider", file1) here too. That keeps one authority across the app instead of copying the PDF elsewhere or relaxing the StrictMode check.

The existing grant flag now does its job. Receipts probably needs to import androidx.core.content.FileProvider, and android.net.Uri is still used for the local variable. The manifest must declare a provider with that authority, and its paths XML must cover the directory file1 is written to. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check where file1 is written. A test should confirm the intent carries a content:// URI with the app's ".provider" authority and the read grant, and that a viewer opens the receipt.